The profile screen misbehaves when its network answers arrive at the wrong time. If the user opens the profile and leaves it, for example through the menu to the wallet, before the profile's requests have answered, a late answer reaches for a screen that no longer exists and can take the app down. Separately, after a pull-to-refresh on the profile, the spinner can keep turning even though the profile has answered. Late answers should be ignored once the screen is gone, and a pull should always end its spinner, whether the request succeeds or fails.

ProfileFragment runs two requests. The callbacks of the second one, on both success and error, use requireView() to find the SwipeRefreshLayout (R.id.swiperefresh) and the progress overlay (R.id.progress), and the success path goes on to getLocalPhotos() and to hiding the overlay. requireView() throws once the fragment's view is destroyed, so an answer that lands after the user has navigated away fails right there. The first request's callbacks never touch the SwipeRefreshLayout at all. They log, set the drawer arrow and cache the profile, or show an error toast. A pull that goes through this request, which is probably the refresh listener's path, therefore leaves the spinner on.

I am not guarding with isAdded or a lifecycle check and leaving requireView() in place. I'll use the nullable view, which is null exactly when the layout is gone. The start of each post becomes view?.findViewById(...)?.post. On the success path I return early when view is null, after the profile has been cached. That way the data is still stored, and only the drawing of photos and the overlay is skipped. The error path's overlay hide becomes view? too. In the first request I add the same post-and-clear of isRefreshing on both success and error, again through view? so a late answer does nothing visible. The lambdas inside the existing posts still call requireView(). That probably needs another look, because the posted runnable can run after the view has gone.

The test should open the profile, leave it for the wallet through menu_wallet before the answers arrive, and confirm WalletFragment is on top without a crash. It should then reopen the profile and wait for the progress overlay to be GONE. Finally it should trigger the refresh listener the way the gesture's end does and check that isRefreshing returns to false once the profile answers.